Several methods across the app store a freshly built value in a local variable only to return it on the next line. In the resident sign form's photo action-sheet listener, this adds noise without purpose. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In ResidentSignFormActivity the method that builds the photo action-sheet listener first makes sure PHOTO_DIR exists, creating it with mkdirs if not. It then assigns an anonymous ActionSheet.OnActionSheetSelected to a local named onActionSheet, whose onClick switches on the button id and then calls mActionSheet.dismiss(). Finally it returns that local. The variable is never read anywhere else, so it is just a redundant step, probably the kind of thing static analysis flags as "local variable immediately returned". The same pattern shows up in other classes, such as the URL parsing helpers, the image options builder and the crop intent helpers, and I'm tidying those at the same time.

The fix is to return the anonymous instance directly. The directory check stays before it, and the listener body is untouched. I'm not going further, for example turning the listener into a field or a named class, because that would change when it gets created. No test is needed beyond confirming that the action sheet still responds to its buttons and dismisses as before.